Tapping a tag on the restaurant profile screen can open the wrong filter. The tag-tap handler numbers locations differently from how the profile actually lays out and numbers its tags. The result is that location and landmark taps get misrouted, especially in event mode. Tapping a tag should open the filter that matches the tag that was tapped.

The tap handler recomputes which filter a tag id belongs to by walking the same order the tags were given ids in. Right now it loops over restaurant.getLocations() and advances startId once per entry in that list. That stops matching setRestaurantDetails, which numbers them differently: only the single restaurant.getLocation() gets id 1, and only outside event mode. Event mode shows no location tag at all. So with several locations, or in event mode, every later id is off, and landmark taps resolve to the wrong DCFilterScreenType.

I'll mirror setRestaurantDetails exactly. When not isEvent and getLocation() is non-null, id 1 maps to location and startId advances by one. Otherwise nothing is consumed. I'm not patching the offset further down, because keeping the two numbering walks identical is what stops this from drifting again. I should still confirm the landmark and later sections match the details method too. A test should check that in event mode the first landmark tag (id 1) selects the landmark filter. It should also check that outside event mode, id 1 is location and id 2 is the first landmark, even when getLocations() has several entries.